Our list dialogs each draw their row dividers with a different decoration class, some from different packages. Some also go through an unclear `h(...)` helper instead of `addItemDecoration`. Every list dialog should use one shared divider decoration, so the look matches everywhere and there is one place to maintain it.

In NaviDialog the gvList RecyclerView gets a LinearLayoutManager and `LineDivider(1)` from the libroot decoration package. Sibling dialogs do the same job with different classes. KemuDialog and ListDialog use LineDivider, SimpleTableDialog and BigChooseDialog use MembershipIntegral, and SimpleTableDialog2 and DailiDialog use ListDivider from a `divider` package. TableDialog uses ListItemDecoration from a `view` package, and SignInTimeDialog uses DividerDecoration. Several of them go through `h(...)`, whose meaning is unclear. I'm settling on one class, ItemDividerDecoration in `net.fenrevia.libroot.widget.recycler.decoration`. Every dialog will call the standard `addItemDecoration` with the same argument of 1 it already passes. I'm not picking one of the existing classes, because none of them is clearly the canonical one.

NaviDialog also needs an explicit import of `net.fenrevia.libroot.base.BaseDialog`, which it extends. I'm adding the same import to each sibling dialog. The other dialogs not covered here probably need the same two edits, and they still need a look. A layout or screenshot check should confirm that each list still shows a 1-unit divider between rows.